The dashcam settings screen can crash or hang when the camera replies with something unexpected. If the user leaves the screen while settings are loading, the app can crash. If the camera reports an option index the app has no entry for, or an option list is empty, reading the settings crashes. When a Wi-Fi name, password, reboot or SD-format request gets no response, the loading spinner stays up with no message. The screen should tolerate these cases: skip values it cannot map, and always dismiss the spinner and tell the user when a command fails.

The background task that fetches parameter values sends its request and then calls `requireActivity().runOnUiThread` to dismiss the loading dialog. The request is slow and runs on a pool thread. If the user navigates away before it returns, the fragment is detached and `requireActivity()` throws. The cheap fix is to take `getActivity()` and only post the dismissal when it is non-null. When the fragment is gone there is no dialog worth dismissing anyway. I keep the rest of the method running so `paramValueSGKDVR` still parses whatever came back.

In the parsing switch, each case indexes a local option list directly with `infoDTO.getValue()`. For "mic", "gsr_sensitivity", "parking_monitor", "rec_split_duration" and "park_gsr_sensitivity", a value at or beyond the list size, or a negative one, throws. That can happen when firmware offers more choices than the app knows about. "rec_resolution" already checks the size, but its fallback does `get(0)`, which still throws when the list is empty. I'll add a small private helper, `hasOption`, that checks `index >= 0 && index < list.size()`, and guard each lookup with it. If the index is out of range, that setting is simply not updated. For resolution, the fallback only runs when the list is not empty.

The flags `hasParkingMonitor` and `hasParkGsrSensitivity` should still be set even when the value can't be mapped. They record that the camera supports the feature, not that the value was valid. So they stay outside the new guards.

For the Wi-Fi SSID, Wi-Fi password and reboot tasks, a null response from `CameraCommand.sendRequest` currently does nothing. The loading state set when the command started is never cleared. I'll route the null case through `sendCommandStateSGKDVR("")` so that the existing failure handling runs. I still need to confirm that this method treats an empty string as a failure and dismisses loading with the error toast, rather than trying to parse it. The SD-format task gets the same treatment through `sendSDFormatStateSGKDVR("")`. Inside `sendSDFormatStateSGKDVR`, the outer condition's false branch currently does nothing, so it probably misses the empty-input case. I'll add an else branch that dismisses loading and shows `command_format_send_failed`, matching the failure path already in the inner branch.

I considered catching exceptions around the whole parse loop instead of guarding each index. But that would drop every setting after the first bad one, and it would hide real bugs. Per-field guards keep the valid settings applied. Centralising the null handling inside `CameraCommand` was another option, but callers there may rely on null meaning "no response". Handling it at each call site keeps the change local to this screen.

Tests should cover several cases. A parameter response whose indices exceed each list, or are negative, must not crash, and in-range fields must still apply. An empty resolution list with any value must not crash. A null response for each of the four commands must dismiss the loading dialog and show the failure toast. Finishing the parameter fetch after the fragment is detached must not throw.